When the application runs as a normal desktop Eclipse/RCP product, the part of the P2 install manager that collects installed Lorrotor installables reads its profile through the generic profile lookup. Outside RAP and the Lorrotor launcher it should read the profile the running platform actually uses. Otherwise the installed-items list may be built from the wrong profile, or fail.

The method that builds the set of ILorrotorInstallable calls getProfile() in every case. It throws InstallManagerException when that returns null, and it returns an empty set straight away under the Lorrotor launcher. The getProfile() lookup is probably suited to RAP and the Lorrotor launcher. In a plain desktop runtime, though, the profile in effect is the one the profile registry holds as IProfileRegistry.SELF. Querying some other profile there can give the wrong installed units, or null, which then surfaces as "Unable to read current P2 platform profile." I want the SELF profile when neither PlatformUtil.isRunningRAP() nor isLorrotorLauncher() holds, and getProfile() otherwise.

I won't change getProfile() itself, since other callers probably rely on how it behaves now. I'll add a small private helper that takes IProfileRegistry from the existing agent via getService(IProfileRegistry.SERVICE_NAME) and asks it for SELF. If the registry service is missing, it returns null, so the existing null check still raises the same exception and I avoid an NPE. That needs the IProfileRegistry import. The launcher branch still goes through getProfile() and still returns an empty set without querying. A test should check that in the non-RAP, non-launcher case the SELF profile's units are listed, and that a missing registry or SELF profile gives the InstallManagerException.